After leaving the home screen, the banner slider in the main fragment keeps stepping through its pages every few seconds. It should stop when the fragment is destroyed and start again if the fragment's view is created anew. Also, on the first tab, the banner strip should appear only when it actually has banners.

Today `goToNext` creates `handler` only when it is null and posts `runnableCode`, which reposts itself. That keeps exactly one loop running. But `onDestroy` is empty, so the runnable keeps firing after the fragment is gone and keeps moving the banner pager. I will remove `runnableCode` from the handler in `onDestroy` and set `handler` to null. The null check in `goToNext` stays, so a later `onCreateView` builds a new handler and starts one fresh loop rather than finding the old one. Just removing callbacks without nulling would leave that guard stuck, so nulling matters. The javadoc of `goToNext` needs to say this.

Separately, `onTabSelected` shows `autoScrollViewPager` for position 0 even when no adapter is set, which is probably before the banners arrive. So I also require a non-null adapter.

A test should take both banner pagers, the activity's and the fragment's, leave home, idle the main looper for about ten seconds, and assert that neither current item changed.